Selecting a tab on the main screen does not reliably move the pager to that tab's page. The listener is wired to the old support TabLayout API under names that the current Material and AndroidX libraries do not recognize. Tapping a tab should show its page, and the tab strip and pager should stay in sync.

The listener currently imports the support-library TabLayout and ViewPager. It implements an interface named TabLayout.c_2 with three callbacks called a, b and c, and it reads the tab position from a field named d. None of those names match the real listener contract. It cannot compile against the Material TabLayout that MainActivity now uses, and MainActivity passes this listener to addOnTabSelectedListener. I am switching the imports to the Material and AndroidX packages and implementing TabLayout.OnTabSelectedListener. The callback that moves the pager becomes onTabSelected, which calls getPosition. onTabUnselected and onTabReselected stay empty. I am mapping by behaviour: the old c was the callback that moved the pager, so it becomes onTabSelected. I am not relying on the letter order.

Reselecting the current tab stays a no-op, so the page does not change. The reverse direction, pager to tab, comes from TabLayoutOnPageChangeListener in MainActivity. The constructor stays as it is; whatever it does with the activity it receives probably still needs a look. A test should select tab 2 and check that the pager's current item is 2. It should then set the pager to 1 and check that the selected tab follows.